The live room presenter does not build against the real libraries. It imports RxJava, RxAndroid and OkHttp types from packages that do not exist, such as t.Observable, t.p.e.AndroidSchedulers and o.OkHttpClient. It also calls Rx, EventBus and Subscription methods by short names that are unclear and do not match the public APIs, for example .k(...), AndroidSchedulers.b(), eventBus.c(...) and subscription.p(). The presenter should compile against the standard RxJava 1, RxAndroid, OkHttp 3 and EventBus APIs, with its runtime behaviour unchanged, so the live room module builds and its code can be read and maintained.

Right now this presenter imports Observable, Subscription and Action0 from a package called t, AndroidSchedulers from t.p.e, and OkHttpClient from o. Schedulers, oddly, already comes from rx.schedulers. The call chains use names I cannot map to any published API: .k(predicate) after nearly every network call, AndroidSchedulers.b() in every observeOn, eventBus.c(event), subscription.p(), Observable.t(2000, MILLISECONDS), Observable.d(() -> ...), and in the background-picture flow .m, .q, .c and .T().a(). None of these resolve against RxJava 1, RxAndroid, OkHttp 3 or greenrobot EventBus, so the class cannot build. The view holder and viewer presenter that go with it have the same problem.

I want to map each call to the public method that matches how it is used, and not change any behaviour. In every chain, .k(x -> isViewAttached()) is a predicate on an item, so it is filter. AndroidSchedulers.b() is passed to observeOn, so it is mainThread(). eventBus.c(new TagEvent(...)) sends an event, so it is post. subscription.p() comes right before the map entry is removed, so it is unsubscribe. Observable.t(2000, MILLISECONDS) is timer, and Observable.d with a supplier of an Observable is defer. In the picture upload, .m takes a function that returns an Observable, so it is flatMap. .q returns a plain value, so it is map. .c holds a side effect, so it is doOnNext. Observable.i(title) is just, and Observable.c(new Throwable(...)) is error. In showFestival, Observable.c takes two sources and a combiner, so it is zip. I could bring in a compatibility layer or wrapper methods instead, but that would keep the unclear names alive and hide what the calls are. Calling the real APIs directly is simpler, and it matches what I am doing in the other classes.

One spot needs care: verifyImage(...).T().a() inside a map. It blocks to get one result, so I am reading it as toBlocking().first(). This makes an empty response throw, and the throwable handler receives that error. A blocking single() would also work for a single-response API, but first() is the closest fit to the current usage. After this step the flow stays the same. The picture is saved as recent only when pair.first is true. A failed verification becomes an error carrying VERIFY_ERROR_MESSAGE, which the handler matches.

A few short names stay as they are in this pass. Observable.i(RxAudioPlayer.d().c()) inside the defers, the RxAudioPlayer calls, and the builder chain near the single-thread executor (.a(3).a(), .b(Schedulers.from(...)), .a(playing -> ...)) are left alone, apart from its AndroidSchedulers call. They belong to the audio player API or a builder whose real shape I still need to check, and I should not guess at them here. The rx.schedulers import stays put because it already matches RxJava 1.

Ordering has to stay exactly as it is. Some chains filter after compose(rxSchedulerHelper()) and others after observeOn. In removeRoomPassword, subscribeOn(io) is followed by filter with no main-thread hop, and I keep that as it is. In showFestival the filter still checks isCountdown together with isViewAttached. The gift combo timer keeps its 2000 ms delay and still unsubscribes the earlier handle when number > 1.

The first check is that the module compiles with these imports. After that, tests should confirm that emissions are dropped when the view is detached, that TAG_FOLLOW is posted after following, that the festival zip pairs the zip file with a null audio file when audio_url is empty, and that a rejected background picture sends VERIFY_ERROR_MESSAGE to the error handler without calling patchRoom.